The career mode screen shows the player's gold and diamonds swapped, and the career points figure is not the stored points value. These totals should match what the other mode screens and the main menu show for the same saved progress, or players lose trust in their balances.

Right now the career screen takes gold from gameResult.columnCount and diamonds from gameResult.rowCount, then sets userPoints from levelSnapshot.rowCount of the last career snapshot. The field names on GameResult and LevelSnapshot are unclear, and that is probably how the mapping got crossed: gold is stored in rowCount, diamonds in columnCount, and a snapshot's points in columnCount. So the fix is to swap the two gold/diamond reads and read points from columnCount. Renaming the fields would be cleaner, but it reaches far beyond this screen, so I keep the names and fix the reads.

The classic and dynamic screens have the same crossed reads, so they and the main menu need the same mapping to stay consistent. Behaviour with empty lists stays the same: values remain 0, and otherwise the last row wins. A test should save one progress row with distinct gold and diamond values and a career snapshot with a known points value, then check that the career screen shows each in the right place.